On the appointment order screen, a failed or repeated submission leaves the picture grid and the upload state in a broken condition. Picture URLs and the upload count carry over into the next attempt. The "add picture" tile can vanish after an upload. When no data comes back, the grid forgets the pictures it still shows. Users should be able to retry a submission cleanly, keep the pictures they picked, and still add more up to the limit of four.

Today `doUploadPicFile` removes the trailing add tile from `mAdapterData` when `mAdapter.mPicNum` is not 4, then posts each picture to `MULTIFILEUPLOADS`. It never puts the tile back, so after an upload the grid has no way to add more pictures. It also never clears `mUploadPicNum` or `mPicUrls`. A second attempt therefore appends URLs to the old string and counts past the expected number, and the completion check that compares against `mPicNum` can misfire. Separately, the branch that handles no returned data forces `mPicNum` to 0 and appends the add tile, even though `mAdapterData` still holds pictures. The count and the grid then disagree.

At the start of `doUploadPicFile` I reset `mUploadPicNum` and `mPicUrls`, so every submission starts fresh. After the upload loop I re-add `mAddItemMap` under the same "not 4" condition that removed it. In the no-data branch I take the count from `mAdapterData.size()` rather than zero, and I only call `setFromType(0)` and append the add tile when fewer than 4 pictures remain. That way a full grid does not gain a fifth tile. When the submit response is not a success, I also reset the two upload fields. Otherwise a retry would see stale totals. On success the screen finishes anyway.

Tests should pin down several cases. Submit, fail, and submit again, then check that `mPicUrls` holds only the second round's URLs. After an upload with fewer than 4 pictures, the add tile is back. With exactly 4, no add tile appears. In the no-data path, the existing pictures stay and `mPicNum` matches them.